When a new signature image is inserted into the input field before existing ones, the existing images' tags are sometimes shifted wrongly. Some images end up with duplicate or skipped tags, so later lookups hit the wrong image. Every existing image at or after the insertion point should move up by exactly one.

Before inserting a new BJCAAnySignTaggedImageSpan, the handler gets every tagged span from the editable text with getSpans. It then increments tags with a loop that runs over array positions from anySignTaggedImageSpan.tag to the end. That treats the position in the array as if it were the tag. getSpans returns spans in its own order, which probably follows text position or attachment order, not tag value. Once images have been inserted mid-text or deleted, those orders drift apart. The loop then bumps the wrong spans and can skip ones that should move.

I will not try to sort the array or keep the two orders in step. Instead I visit every span and increment only those whose tag is at or above the insertion tag. The local tag probably holds that same index, and that needs a quick check. The new span is attached to spannableString, not to the editable text, until the insert happens, so it is not in ImageSpans and is not bumped itself. A test should insert an image between existing ones whose span order differs from their tag order. It should then assert that every tag stays unique and that only the spans at or after the insertion point moved up by one.